Saving a content type from JSON has several bugs that lose data or hide errors. If a request leaves out "contents", the type's existing contents are deleted as if an empty list had been sent. A failure while saving the content type is logged but then ignored, so the caller thinks the save worked. A one-key map with no usable uid is still stored as a stub. Runtime errors that are not wrapped application errors turn into a confusing cast or null-pointer error. Each of these should be fixed and the real error should reach the caller.

In the uid-only branch the guard checks that `contentType` is not null. That check is always true, because `setUid` has just been called on it. So any one-key map is inserted as a stub, even when `uidLong` is null. The comment says a stub carries just the uid, so the guard should test `uidLong` instead. In the save block, the catch around the update logs with `fatalWithCause` and then carries on: `hasChanges` is reset and the contents are processed as though nothing failed. I will rethrow `updateException` after logging. Java's precise rethrow may or may not let that compile under the method's current throws clause, and I still need to check.

The contents handling is the one that loses data. When `collectionB` is null because the key is absent, the else branch still runs and deletes every current content unless `filterContentType` lists "contents". Absent should mean "leave untouched"; only an explicit empty list should clear them. So the delete branch also needs `collectionB != null`, and I will update the comment to say this rule applies to an empty list. A non-empty list still goes whole to `createContentList`, including the pk-only entries.

Both public entry points catch `RuntimeException` and cast `getCause()` to `AppException`. If the cause is something else, that cast throws a ClassCastException. If there is no cause, throwing null gives a NullPointerException. Either way the original failure is hidden. I will unwrap only when the cause really is an `AppException`, and otherwise rethrow the original exception. Tests should pin down these cases: a map without "contents" keeps the existing contents, while `"contents": []` deletes them; a one-key map with a null uid is not inserted as a stub; a failing save propagates to the caller; and a plain runtime error such as an NPE comes out as itself rather than as a cast or null error.